The app's welcome screen never asks for call log access. Calling a contact by voice can need it, so the user is never prompted for it. Our tests hide this: they grant every permission up front, and one test grants call log access by hand. The welcome screen should request call log access along with the others. The test startup should grant only what the app actually asks for, so a missing request shows up as a failure.

Today startApp in the test base calls grantAll before building WelcomeActivity. That grants everything in the base's permission array, whatever WelcomeActivity's mPermissions holds. Because of that, a gap in mPermissions can't show in tests. The voice-call test in DeepbrainChatTest patches over it by granting READ_CALL_LOG itself. I'm adding READ_CALL_LOG to mPermissions. I'm also changing startApp to act like a user who allows exactly what is requested. It reads the last permission request from the shadow activity and consumes the started intent for the system dialog. It grants the requested permissions on the application shadow and then feeds onRequestPermissionsResult an all-zero int array, which means every permission is granted. Once startApp works this way, the manual grant and the now-unused Manifest import in the chat test can go.

The base's own array gets READ_CALL_LOG as well. It still feeds grantAll, and other tests may rely on that listing. The comment on mPermissions should now mention call log too: showToPermissionSettingDialog probably has no message for it, just as for contacts. The chat test's call-by-name check should keep passing with only the app-requested grants. That pins down that call log access is part of what the welcome screen asks for.